The provider factories for the ManagerCertify module, and their siblings in other modules, implement and call dagger.internal types under unclear single-letter names (b and c). Readers can't tell what they are. The factories should use the real, readable Dagger names, so the code is understandable and lines up with the library it depends on. Runtime behaviour must stay the same.

Today ManagerCertifyModule_ProvideManagerCertifyViewFactory implements b<ManagerCertifyContract.View>. Its get() returns c.a(module.provideManagerCertifyView(), "Cannot return null from a non-@Nullable @Provides method"), and its static create returns a b. From how they are used, b is plainly the factory interface and c.a is the not-null check. The names say nothing, though, and they probably don't resolve against the real dagger.internal API. I'll point the imports, the implements clause, the check call and the create return type at Factory and Preconditions.checkNotNull. I won't touch the module or wrap things differently, because the structure of the class is already right and only the names are off.

This isn't limited to one file. The wallet, WXEntry, login, all-order and pre-sales view factories follow the same pattern. The ManagerCertify model factory also takes a javax.a.a_2 provider, which should become javax.inject.Provider, and any remaining factories elsewhere still need a look. A test should check three things: get() returns the module's view, create() yields a working factory, and a module holding a null view still throws with that exact message.